On the main screen, the VIP bar's "subscribe now" button can have its label wrap onto two lines or get clipped. The word should show whole, on a single line, with nothing cut off, so the call to action reads cleanly. The test for the main screen should catch it if this breaks again.

The StartTest case that reaches the main screen currently seeds a thumbnail file, calls reachMain, and then reads main.txt to check the tab labels. Nothing in it looks at the VIP bar, so a subscribe button whose text breaks over two lines or overflows its bounds passes unnoticed. The visible layout fix probably lives in the UI module, but that module is not the only place to change: this test has to guard it.

I'll find the semantics node whose Text matches the common_ui label_subscribe_now string, not a test tag, so the check follows the real label. Then I'll use its GetTextLayoutResult action to pull the TextLayoutResult. The assertion is that exactly one layout comes back, with lineCount of 1 and no hasVisualOverflow. Checking only the line count would still let ellipsized or clipped text through, so I check both.